Screen types are written as bare integers across the app. The product detail page is 3, Rivaah is 25, category is 31, and the launch page is 66. These numbers can't be read or searched for, and it is easy to mistype one. Every use should refer to a single named definition per screen type, and app behaviour should not change.

In GetPDPMetaData, when the eSpot loads, the result is built as a HomeAssetsData with the response, its slot, and a literal 3. The same 3 shows up in PDPMetaData and ProductDetail defaults, in the LocationHelperImpl providers in several modules, and in PDPViewModel's hide-load-more event filter. These values have to match for events and filtering to line up, but nothing ties them together. Grepping for "3" is hopeless. I will point each site at shared AppConstants values, for example SCREEN_TYPE_PDP. An enum would cost more, because these ints cross Parcelable fields, RxBus filters and constructors that take int.

Each constant has to keep its old value exactly: 3 for PDP, 25 for Rivaah, 31 for category, 66 for launch. Anything else would quietly break event routing. Every file that uses one needs the AppConstants import. Other literals, such as the 14 in HomeScreenModule, still need a look. A small test should assert the constant values, and that GetPDPMetaData's result carries screen type 3.